On the roasts-by-tag screen, refreshing or opening a new tag while an earlier page request is still running causes trouble. The old response arrives after the list has been reset and adds stale roasts or wrong state to the new list. It can also leave loading stuck. Responses from requests made before a reset should be ignored, and the progress dialog should still close.

Right now `reset()` clears `roasts` and sets `endReached` to false, but it leaves any in-flight `RoastHashTagRequest` alone. When that request's `onResponse` fires, it sets `loading` to false, stops the swipe refresh and calls `roasts.addAll(pendingRequest.getRoasts())`. So results for the previous tag or page get merged into the freshly reset list. Also, `loading` is not cleared in `reset()`, so a pending request can probably block the first fetch after a reset until it returns.

I'll keep a generation counter on the activity. `reset()` increments it and clears `loading`. Each request captures the current value, and the callback returns early when the two differ. Cancelling through `ApiClient` would be cleaner, but I'd need to check whether it supports that. A counter is local and cheap. The progress dialog belongs to that specific call, so I'll move its dismissal ahead of the check so it never stays on screen. A test should reset during a pending request, then deliver the stale response and check that `roasts` stays untouched.